Between tests, the test harness stops the download manager but leaves its transfers running. A download blocked on the stub server can outlive the test and leak into the next one, which makes tests flaky. Ending a test should end its transfers as well.

Today `endProcess` calls `stopDownloadManager` and then detaches views from the app's observables. The manager's worker threads are never stopped, so a transfer still waiting on `StubServer` keeps going. It can post status updates or hit the server while the next test runs. I need to grab the `DownloadManager` instance before `stopDownloadManager`, because that call probably clears the singleton. If there was a manager, I call `StubServer.release()` so blocked responses return. Then I read its private `threadPool` through `ReflectionHelpers`, call `shutdownNow`, and wait up to 20 seconds for it to terminate. This is why `endProcess` now throws `InterruptedException`.

Either the instance or the pool can be null, for example when no download ever started, so I check both. I read the field by reflection rather than adding a test-only accessor to production code. The waiting also means views are torn down only after the pool finishes or the wait runs out. The `Pages.names` helper elsewhere now tolerates a null list, which it gets before the list is shown. A test should check that a download left blocked at the end of one test does not show up in the next.